The news DAOs (local, for-you, headlines, SelbeRel and others) accept only the app's own AppDatabase in their constructors, and they run their suspend queries and writes through a project-specific coroutine helper rather than Room's own coroutine entry point. Because of this, they cannot be built against a plain RoomDatabase, for example an in-memory database in tests or a different database subclass. They also depend on a wrapper whose read and transaction behaviour is implicit. The DAOs should accept any RoomDatabase and run on Room's standard coroutine execution, with reads and writes behaving as they do now.

Right now LocalNewsDao2 stores its database as an AppDatabase and passes that same object to each adapter: LocalNewsInsertAdapter, LocalNewsClearQuery and LocalNewsResetSequenceQuery. Its suspend methods go through CoroutineRoomHelper. The presence query for news_id uses executeWithSignal, which takes a CancellationSignal built by f_2.a. The insert, delete-all and clear operations use plain execute, which takes only the database and a Callable. Nothing in the call says whether a block runs inside a transaction. That is implied by which helper method is called.

The problem is the coupling. Nothing in these DAOs needs anything specific to AppDatabase; the callables only call query, run the adapters and manage transactions. Typing the field and constructor as AppDatabase just narrows what a caller can pass in. The helper is a thin layer over something Room already provides: CoroutinesRoom.execute has an overload with a cancellation signal and one without. Both take an explicit inTransaction flag. I'll switch to it and widen the type to RoomDatabase. This keeps each method's body the same and only changes how it is dispatched.

I could keep CoroutineRoomHelper and only change its parameter type. That would still leave transaction intent hidden inside the wrapper. With the explicit boolean I can state it at each call site. The news_id lookup is a single read, so it passes false along with its signal. The three write paths call beginTransaction and endTransaction themselves inside the callable, so they pass true. That means Room may also use its transaction dispatcher for them. I need to confirm that nesting a manual beginTransaction under Room's own transaction behaves as intended, which it probably does because SQLite transactions nest in Room. I should also check that the clear path's comment still holds: it only resets sqlite_sequence and leaves rows in place.

The same pattern repeats across ForyouNewsDao2, HeadlinesNewsDao2, SelbeRelDao2 and further DAOs, so I'll apply it everywhere in one go. The adapter classes take the database in their constructors. They must accept a RoomDatabase now, so I still need to check them. Wherever the DAOs are constructed, passing an AppDatabase should keep compiling, as long as AppDatabase extends RoomDatabase, which I still need to confirm. Once nothing else imports CoroutineRoomHelper, it can probably go.

For tests, I'd build each DAO on an in-memory RoomDatabase, which is exactly what this opens up. They should cover a few things. The news_id lookup returns presence after an insert and nothing when the id is missing. An insert of a list where one row fails leaves the table unchanged. deleteAllLocalNews empties the table. clearLocalNews resets the id sequence but keeps rows. Cancelling the calling coroutine during a read should cancel through the signal without leaking the acquired RoomSQLiteQuery.